The sync adapter registry is not thread-safe. If adapters are registered while another thread reads or iterates the list, that can fail or give inconsistent results, and the lazily created singleton may not be seen correctly across threads. Registration and lookup need to work reliably under concurrent use.

The registry is a singleton held in a plain static field named instance, and it keeps its adapters in an unsynchronized ArrayList. The accessor and the register/lookup methods probably still need a look. When one thread adds an adapter while another walks the list, the reader can hit a ConcurrentModificationException or see the list half-updated. Without volatile, a thread lazily creating the instance can also publish it to other threads in an unsafe way. I mark instance volatile so that double-checked or lazy initialization publishes correctly. I should still check the getter to confirm it does the check and creation under a lock.

For the list, I use CopyOnWriteArrayList instead of wrapping each method in synchronized or using Collections.synchronizedList. Adapters are registered rarely and read often, and copy-on-write lets iteration run without a lock and without ConcurrentModificationException. Iterators see a snapshot, so a reader may miss an adapter added during iteration. That is acceptable. Any code that takes the raw list and calls iterator().remove() would now get UnsupportedOperationException, so callers need a check. If ArrayList is no longer used, its import becomes unused. A test should register adapters from several threads while other threads iterate, and assert there are no exceptions and the final count is correct.